When I drag with the eraser tool on the floor plan, nothing on screen shows where my finger has been until I lift it. The eraser should leave a visible trail while the finger is down, a wide translucent red stroke, so I can see what I am sweeping over. The trail should disappear as soon as I lift. A UI test should cover this.

In PlanCanvas's drag loop, each move stores a fresh copy of the stroke in previewPoints. When the tool is BORRACHA it also calls marcarBorracha with the points and the zoom-to-scale ratio, which marks what the stroke touches. On lift, isDrawing and previewPoints are reset. Nothing currently feeds the eraser's path to the drawing code, so the user gets no visual feedback during the sweep. I plan to keep a separate state, estadoRastroBorracha. I set it to a copy of pontos on every eraser move, right beside the marcarBorracha call, so the state value changes and the canvas redraws. I clear it to an empty list alongside previewPoints on release. I use a separate state rather than reusing previewPoints because the preview is for drawn strokes, and the trail needs its own look. FloorPlanDrawer still has to paint the trail, 18 px wide in translucent red, and that needs checking.

The test selects ferramenta_borracha, then presses at (500,250) and moves to 550 and 600. It samples a pixel at (550,256), a few pixels off the line but well inside a stroke 18 px wide, and requires red to exceed green by more than 50. After the release and two frames, the same pixel must no longer be reddish. That pins down both that the trail shows and that it clears.